Callbacks in the setup screens return an unclear I4.q_2.a value instead of Kotlin's standard Unit. This makes the intent hard to read and ties the code to an unnamed holder. They should return the standard Unit value directly, with the behaviour otherwise unchanged.

SelectionUpdater.invoke has two branches. Kind 0 shows a title and body through AppHelpers.showLabeledText. Every other kind adds notification ids to the selected set, at most once each. Both branches end by returning I4.q_2.a. Nothing in the name says what that value is, but it is the result these callback interfaces hand back, and it is probably just the Unit instance. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit next to the existing Intrinsics import. I could also keep I4.q_2.a behind a named local or a wrapper. That only hides the unclear name and does not remove the dependency on it.

The same return appears in the other V4 callback classes: OpenScreenAction, ToggleWrapper, NavigateAction, SetValueAction, SettingsBody and more. All of them need the same swap so the package stays consistent. Before removing anything, I still need to check whether anything else relies on I4.q_2.a being a distinct object. A test should pin down that both kinds of SelectionUpdater return Unit.INSTANCE. It should also check that the ids in the selected set still end up the same as before.